When an admin inserts a punch in AdminPunchAttendenceActivity and the call fails, for example with no network, the screen still toasts "Inserted Punch" and clears the form. The record is lost without notice. A failure should show an error, and the entered values should stay so the admin can retry.

In the insert task, doInBackground catches every exception and only prints the stack trace, then returns `results`. onPostExecute dismisses the progress dialog and always shows the "Inserted Punch" success toast, then clears the fields starting with etDate. So a failed call looks exactly like a success. I can't be sure `results` is null after a failure, because it is a field and may already hold a value set earlier in the call. I'll set it to null explicitly in the catch block. onPostExecute then gets a clear failure signal in `s`.

In onPostExecute, right after dismissing pDialog, I'll check for null. On null I show a Toasty.error reading "Some error occurred!! Please try again." and return before the success toast and the field clearing. The dialog still closes and the user's input stays. A test should cut the network, press btn_insert, and expect that error toast with et_intime unchanged. With the network back on, the same click should still show "Inserted Punch".